Our logging calls pass bare integers like 3 and 5 as the log priority, and one even carries a comment explaining that 3 means debug. A reader can't tell the level at a glance. Use the named Android log priorities so each call's severity is self-evident, with no change in behavior.

In CropActivityPaintLoadListener, both initialized() and onLoaded() call NoteLoggers.untitledLogger.log(3, "CropActivity", ...). The 3 is Android's debug priority, but only memory tells you that. The same pattern runs through the related paint callbacks and several other classes. In one of them, a 5 marks a warning for the failed skin helper creation, and in MarkItemParser a comment has to spell out that 3 is Log.DEBUG. I'll swap the literals for Log.DEBUG and Log.WARN and import android.util.Log wherever it isn't imported yet.

I'm using the platform constants rather than defining our own level constants. The logger API already takes the Android priority integers, and the platform names are what readers expect. Since Log.DEBUG equals 3 and Log.WARN equals 5, the emitted output shouldn't change, so no new tests are needed beyond checking that everything compiles. Not every touched file needs the import, the scroll listener among them. The leftover "3 is Log.DEBUG" comment probably needs a look, since it becomes redundant.